FifteenActivity drives its PDF viewer through cryptic short members: d(link, 2, config), b(), and a static n. The raw 2 hides the render quality. This is hard to read and breaks whenever the viewer library's member names change. The screen should open the remote PDF and release the renderer on destroy through the viewer's readable public API, with the quality stated by name.

Right now initPdfViewer calls binding.pdfViewPager.d(link, 2, config) inside a try that falls back to onPdfError. loadFileFromNetwork passes PdfViewerActivity.n as that config, of type f_2. onDestroy calls pdfViewPager.b(). Nobody reading this can tell that d loads from a URL or that b closes the renderer. The bare 2 is probably the quality level. I want each call to go through the library's named members instead: initWithUrl with PdfQuality.NORMAL, PdfViewerActivity.engine, and closePdfRender. My assumption that NORMAL matches the old 2 needs checking against the PdfQuality definition. I'm keeping the config parameter typed as f_2 because that's what engine has to supply, and that type should be confirmed.

The library-side renames live in other files, so I need to confirm that PdfRendererView and PdfViewerActivity really expose these names with matching signatures. A manual or instrumented check should show that a remote PDF still renders at the same quality. It should also show that the error path still triggers onPdfError and that leaving the screen closes the renderer without throwing.